The notification-building code in the messaging service uses confusing local names. The picture URL variable is misspelled as "picutreURL", and the notification manager and channel locals carry an "m" prefix as though they were fields. This makes the method harder to read and to search. The same cleanup is wanted in a few other places with unclear local names, such as a dialog lambda parameter, a package-name variable and a parcel header read. The goal is clearer, correctly spelled local names, with no change at all to how notifications, the rating dialog or parcel reading behave.

In the messaging service, the method reads "picture_url" from the data map into a local spelled picutreURL. When that value is non-null and non-empty, the method opens the URL, decodes a bitmap and closes the stream. After that it gets the NotificationManager into mNotificationManager. On Android O and above it builds a NotificationChannel in mChannel, sets its description, badge, lights, red light colour and vibration pattern, and registers it. Finally it posts with the fixed id 0. The "m" prefix usually marks member fields, so on these locals it misleads the reader, and the typo breaks searches for "picture". I rename them to pictureUrl, notificationManager and channel.

Renaming in place is enough. Pulling the channel setup into a helper or restructuring the method is not needed and would widen a change that should stay purely cosmetic. Every use has to be updated consistently: the emptiness check and the URL constructor, each channel setter, createNotificationChannel, and the final notify call. I leave builder.a(), the literal strings, the id 0 and the odd canShowBadge() call alone, because none of them are naming issues here. The existing comments still describe the behaviour correctly.

Related files get the same treatment. In Home, the neutral-button lambda parameter dialog12 becomes clickedDialog, and ppName becomes packageName in both the market: URI and the web fallback. In the parcel creator, readInt becomes header, since it is the field header masked with 65535 to get the id. A test only needs to pin down that behaviour is unchanged: a message with an empty picture_url still posts a plain notification under id 0, and the channel keeps its settings. Compiling is the main check that no reference was missed.